The chat code identifies message kinds with bare integers such as 6 for short video, 5 for file, 0 for text and 9 for red packet. Readers have to guess what each number means, and a typo quietly mislabels a message. Each type should be referred to by a readable name that comes from one shared definition.

In the short-video sender, the local echo into MultiChattingActivity calls addData with the serialized FileMeta and a literal 6. That number only means "short video" by convention. Nothing ties it to the value the list adapter checks when it draws progress for outgoing short videos. The same pattern appears all over the chat code: literals 5, 2 and 7 in other senders, and 0, 1, 9, 90, 91 and 95 in the context menu and adapter. I want one named set of constants in the network.im package, next to Protocal, and I want every call site to use it.

Replacing the literal with MsgType.TYPE_SHORTVIDEO keeps the value the same, so it must equal 6 or the adapter's branch stops matching. The type is an int and is already used in comparisons, so a constants holder is less disruptive than an enum, which would touch the getMsgType signatures. Beyond the shown sites, the remaining literal call sites probably need converting too. A test should pin each constant to its old number.